The banner and interstitial ad code in the main activity and the other screens calls ad classes through the local `unnamed` package, using unclear names such as `AdSize.g` and listener overrides `a()`, `c()` and `d()`. This is hard to read and tied to helpers nobody understands. Each screen should use the Google Mobile Ads types directly, with a smart banner size and readable listener callbacks, so the ad setup is maintainable and behaves as expected.

Today the main activity builds its `AdView` and sets the size to `AdSize.g`, with `AdListener`, `AdRequest` and `AdSize` imported from the `unnamed` package. The listener overrides `onAdLoaded`, a failure callback, and three methods named `a()`, `c()` and `d()` whose meaning is unclear. The same pattern repeats in the bonus point, hot offer, invite friends, brilliant video and extra coins screens. `AdManager` holds its interstitial in a field of type `ro`, using methods with the same kinds of unclear names. I want every screen on the real `com.google.android.gms.ads` classes so the code reads plainly and doesn't depend on these odd wrappers.

I'll switch the imports to the Google package in each activity and keep `AdManager`, `CashMakeConfig` and `PrefsHelper` from `unnamed`. The size becomes `AdSize.SMART_BANNER`. I map the listener stubs to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, keeping them empty. `onAdLoaded`, and the failure handler that switches to the StartApp banner, keep the same visibility swap. In `AdManager` the field becomes a real `InterstitialAd`, set up with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The try/catch stays, so calling `showInterstitial` before `loadInterstitial` still fails quietly. The `unnamed` ad classes probably have other callers that still need a look. A quick check should confirm that each banner screen compiles, and that a failed load shows `lv_startappbanner` while a successful one shows `cashmake_banner`.